Input fields no longer get the right look for the empty and invalid states: after the field-state values were renamed, the styler falls back to its default styling for them. Each state should get its own styling again so users can tell an empty field from an invalid one.

The styler has a static lookup table, `switchMapping`, that turns each `FieldState` ordinal into a case number for a switch. It is still filled from `FieldState.NORMAL` and `FieldState.ERROR`, but the states it should cover are now `EMPTY` and `INVALID`. Each entry is set inside a try block that catches `NoSuchFieldError` and ignores it. So a stale name never fails loudly: the slot just stays 0, and the switch probably drops to its default branch. That is the misstyling.

I'll map `EMPTY` to case 1 and `INVALID` to case 3 and keep the case numbers as they are, so the switch bodies that use them need no change. I could drop the swallowing try blocks, but that would change how the table is built everywhere, which is a larger step than this fix needs. I still need to check that the entry for case 2 names a constant that really exists on `FieldState`. I also need to check that each case branch's styling matches its new state. A test should style a field in each `FieldState` and assert that `EMPTY` and `INVALID` each get their own appearance, not the default.